When a plan's end date is not a Saturday, the level-3 video player can congratulate the user on finishing the whole plan too early: the last reminder day is worked out as if the end date were always Saturday. Pressing back before the real final reminder day should simply leave the player, with no completion message.

Today VideoLevel3Activity treats the end date as the Saturday of the final week and maps each checked weekday to a fixed offset: Sunday at -6 through Saturday at 0. If the end date falls on, say, a Wednesday and only Wednesday is checked, the candidate lands three days early. When that day has already passed, the player thinks the last reminder is done and shows the congratulation too soon. I want each checked weekday to map to the latest day on or before the end date that falls on that weekday. That offset is (endDay − weekday + 7) % 7 days back, where endDay comes from endDateCal's DAY_OF_WEEK. This keeps the existing per-weekday branches and only replaces the constant, so the Saturday-end case behaves exactly as before.

The test builds a plan ending tomorrow, or the day after when tomorrow is Saturday, so it exercises a non-Saturday end. It checks only that end weekday. Since that day is still ahead, pressing back and then the negative button should close the dialog and finish the player without congratulating.